The Discover tab's channel ranking section (served by command 2058) has no test around its layout or its "more" entry. With a full page of results, the section should show its two rows and the "more" entry fully inside its pager rather than clipped below it. Tapping that entry should open the channel rank screen. A regression here would hide the only way into the full ranking, and nobody would notice. I want coverage that fails if the entry gets pushed out of the pager's bounds or stops leading to the rank screen.

The existing Discover tests cover banners, today's game, game collections and the bottom tabs. Nothing checks how the rank section lays itself out. The section's heights are sized for particular text sizes. If the rows grow taller than planned, the "more" entry can end up below the pager's visible area. Nothing in the current tests would catch that. No production code changes here; this is purely a test that pins the intended behaviour.

I'll register a 2058 response on the fake server with five TPindaoRankItem entries (names and empty icons) and nextIndex set to 5. That is a full page, so the section has enough data to fill its rows and show the "more" entry. Then I start HomeActivity with the show_my_page extra set to 2 so that the Discover fragment, tagged "2", is selected. The rank data arrives asynchronously, so I can't assert right after setup. I'll loop instead: idle the main looper in small steps, sleep briefly, re-measure and lay out the fragment's root, and look up the "more" view. The loop stops once the view exists or a 30-second deadline passes. If the deadline runs out, more stays null and the test fails on it, which is the right outcome.

Measuring at 480 wide and a very tall exact height, 20000, lets the whole page lay out without scrolling. Every section then gets real positions. After the view shows up, I'll call requestLayout and measure and lay out once more, so the positions reflect the final bound data rather than a mid-bind pass.

The text sizes matter, so the test needs GraphicsMode NATIVE. Under the legacy graphics mode, text measurement probably doesn't produce realistic heights, and the containment check would pass or fail for the wrong reason. I'll annotate only this test rather than the whole class, so the other tests keep their current mode.

The assertion compares window locations. The entry must have a positive height, and its bottom must not exceed the pager's bottom (the pager's top plus its height). Using getLocationInWindow for both views avoids adding up parent offsets by hand. The view ids in use, er for the pager and a4y for the entry, are opaque, so I'll name what they stand for in the test's comment and message. Finally I'll performClick on the entry and check that the next started activity from the shadow is ChannelRankActivity. That needs imports for ChannelRankActivity and GraphicsMode.